The exam-pager contract's method names do not match the request class that implements it or the presenters that call it. Names like loadExamPager and loadExamPagerDetail do not say which paper is started. Each way of starting a paper (by paper id, from favourite questions, from the error book) should have a name that says which start it is, and those names should be the same in the contract, the request class and the presenters.

Right now ExamPagerRequest has requestExamPagerByPaper, which calls startErrorBookExam. It has requestExamPagerByCourse, which calls startFavoriteExam, and requestExamPagerByTask, which calls startExam. ExamPagerView, though, declares loadExamPager and loadExamPagerDetail. Its doc talks about an inherited loadPager, yet PagedPresenter calls getChapterPractices on its ExamPagerCallbackView model. These names do not line up, so I doubt the request class satisfies its interface. The generic names also hide which endpoint each method uses.

I'll keep the request class's descriptive names for the error-book and favourites starts and declare those in ExamPagerView. The start by paper id becomes the inherited generic method, loadPager, so PagedPresenter and an exam presenter can call it the same way. Renaming the implementation to the vague interface names would lose that meaning. The inline comment in the request class that names the task method has to follow the rename. The other contracts whose methods are being renamed need their implementations and callers checked too. A test should check that each presenter entry reaches the right endpoint, and that serialization still uses NotWriteDefaultValue.